The popup and dialog classes used by this activity (the template popup, the two ASR score-type dialogs and the inlay colour picker) now expose a reworked, consistent way to be opened. This activity still calls them the old way: a separate show-popup call, and listener setters that are expected to open the dialog. Those old entry points are probably gone, so the activity needs to follow the new API. Behaviour should stay as it is: the popups open on the same clicks, the chosen score type or colour reaches the same handlers, and free-select mode is still switched on.

Today this activity opens `dialogTemplate` with `showPopup()` and then enables `groupAdapter.setFreeSelectMode(true)`. For scoring it builds either a `DialogDragAsrScoreType3` or a `DialogDragAsrScoreType` and only calls `setListener` with an anonymous listener. For a FRAME click type it builds a `DialogInlayStyleColorPicker` and only calls `setOnColorConfirmedListener`. Since nothing else is called on those three dialogs, the listener setters must be what opens them now. The dialog classes have since been reworked so that attaching the callback and opening happen in one call, and plain opening is called `show`. The other scene activities are being moved to the same pattern, so this file has to follow.

The fix is a direct swap at each call site. `showPopup()` becomes `show()`. The two score-type dialogs use `showWithListener`, and the colour picker uses `showWithCallback`, each with the same anonymous listener. I keep the listener bodies unchanged: the `onScoreTypeSelected` handlers and `presenter.applyInlay(story, scene, InlayStyleEnum.FRAME, red, green, blue)`. I don't add a separate show call after the combined one, because that would risk opening a dialog twice. Having the listener passed in the same call that opens the dialog also leaves no gap in which a dialog is open without its callback. I still need to check that each dialog's callback interface keeps the signature this activity uses, especially the three-int `onColorConfirmed`.

The score-type branch still reads `iconGroup.getIcons().get(0)`, so the selected group must still have at least one icon. That precondition is unchanged. A test should check that each trigger opens exactly one dialog and that confirming it calls the same handler as before. For the colour picker, confirming must reach `applyInlay` with FRAME. For the template popup, opening it must still put the adapter into free-select mode.